The toolbar action that continues a numbered list works out the next number through regex, sequence and string helpers that have opaque short names (m4.g_2, l4.f_2, l4.i_2.K). Its comment also refers to "T0" where the code calls trim. The code should use the standard Kotlin library names so readers can tell what it does. Behaviour must not change: the same last number is found, and numbering still restarts at 1 in the same cases.

Right now the action builds a pattern object of type m4.g_2 for "(\\d+)\\.". It takes the text before the selection start, which is the high 32 bits of the packed selection. It gets matches with m4.g_2.a and wraps them with the I2.c_2(14) mapper in an l4.f_2 with flag 2. It collects that with l4.i_2.K and takes firstOrNull. Reading those helpers as Regex, findAll, a mapping sequence and toList, I can state the code directly. It becomes kotlin.text.Regex, numberPattern.findAll(textBefore, 0), SequencesKt.map, SequencesKt.toList, then CollectionsKt.firstOrNull. Other places are being moved the same way: MatchSequence now implements kotlin.sequences.Sequence, and FirstMatchLambda takes a kotlin.text.Regex and calls toPattern(). So findAll's result type should line up, though it is worth confirming that findAll with start index 0 yields the same MatchSequence.

I keep I2.c_2(14) as it is, because renaming it is outside this change. I need to check that the l4.f_2 flag 2 really meant a plain map and not a filter, or the numbers would differ. The restart branch, on a trailing "\n\n" or an empty trimmed prefix, stays as it is; only the comment's "T0" becomes "trim". A test should cover three cases: a selection after "1. a\n2. b\n", a selection right after a blank line, and one with no numbers at all, where lastNumber is null.